The Notifications tab draws no list. The screen opens and the pager starts, but the list area stays empty. Cached notices never appear, there is no progress indicator while the first page loads, and a failed refresh or next page gives no error or Retry. The scroll-to-top control is also wrong: it is a plain icon button labelled "Scroll to top" that pops in and out. The tab should show the paged notification cards, newest first, with loading and error rows where they belong. Copying a notice should confirm itself in the snackbar. A "Jump to top" button should appear only while the list is scrolled away from its first item.

Right now `PreferenceItems.ItemList` has an empty body. Its comment assumes nothing builds SubjectDetailLambda mode 0, but the notifications tab's content is exactly that mode, so the tab renders nothing. `ScrollUpButton` returns early when not visible. Otherwise it draws an icon button whose content is an icon described as "Scroll to top". There is no animation and the label does not match the wanted "Jump to top".

For the list I'll build a lazy column over the `LazyListState` that is passed in, via `f1.c_2.H`, and fill it in a fixed order. First comes the refresh error: if `items.data.refresh` is a `LoadState.Error`, `NotificationsScreen.loadStateItem` adds an error row whose Retry calls `items.refresh()`. It goes at the top so cached rows can still show below it. Next comes the progress row from `HomeScreen.loadingItem`. It shows only when the item count is zero and `NotificationsScreen.refreshing(items)` holds, so a refresh over existing cached rows doesn't push a spinner above them. Then the paged rows go in through `listScope.a` with `ContentLambda` kind 6. That lambda's item body reads each row through the paging items, which is what triggers loading the next page near the end. Last comes the append state: an error row whose Retry calls `items.retry()` rather than refresh, since only the next page failed, or else a progress row while it is `Loading`.

The card lambda skips null items. Those are paging placeholders, and `NotificationsScreen.card` expects a real `Notification`. The card needs a clipboard, a coroutine scope, the snackbar host and a context for its copy and share actions. I read the context from the composition local, and I remember both the clipboard manager and the scope so they aren't rebuilt on every recomposition. `hostState` becomes the typed `o4_2` instead of `Object`, because the card passes it on for the "copied" snackbar. The message task that shows that snackbar should suspend in `showSnackbar` until it is dismissed, so that it is a proper suspending step rather than a fire-and-forget call.

For the button, an animated-visibility container (`f1.c_2.q`) keyed on `visible` seems better than the early return, so it fades in and out instead of jumping. Inside it goes a text-style button (`y6.a_2.i`) whose row holds an arrow and the "Jump to top" text. Those two parts already exist as singleton composables, kinds 16 and 15, so I reuse them rather than inlining another text call. `onClick` stays the caller's job. Presumably it scrolls the state back to index 0, and the visibility flag comes from whether the first visible item is past 0, but that wiring in `NotificationsScreen` still needs a look.

The rest of the tab has to agree with this. `NotificationsScreen` must expose `card`, `loadStateItem` and `refreshing` with the signatures used here. Its top bar probably now labels the search icon plain "Search", since the test clicks that. The card's attachment buttons should only show attachments that have a title.

Tests should pin down several things. On opening, the first page shows Notice 30 down to 6 and "Jump to top" is absent. After scrolling to the end, the older notices load, "Jump to top" appears, and clicking it brings back the first range and hides the button again. A notice with a title-less attachment shows no button for that file. Opening a titled attachment starts a VIEW intent. Search is reached through "Search". I'd also like a case where the refresh fails with a cached list present, to check that the error row sits above the cached cards.